The sign-in import tasks carry names that no longer match their work. GamesTask imports lessons, MimicsTask imports listening and reading items, ForeignWordsTask imports words, and DictionariesTask restores lesson states. Readers get misled. The tasks should be named after what they import, and everywhere should use the new names.

After a successful verification-code login, SubmitVerificationCodeActivity starts one thread per import task. The tasks are CategoriesTask, GamesTask, RelationsTask, SimilarsTask, MimicsTask, ForeignWordsTask and DictionariesTask. Each thread is added to the threads list. Four of these names describe something else: the class comments show they import lessons, listening/reading items, words and lesson states. I'm renaming those four classes to LessonsTask, ListeningReadingTask, WordsTask and LessonStatesTask. The constructors and the response field stay as they are, so behaviour is unchanged.

This is a pure rename. I'm not merging or reordering tasks, so the activity keeps the same threads, started in the same order. The renamed classes need updating at every caller. SplashBackgroundTask runs the lessons and listening/reading tasks from stored content. HomeBooksTest and LessonFixture run all seven tasks in sequence. Other references probably exist and need a search. The existing tests running the full task array should keep passing, which confirms the import still fills LessonProgress.progressMap, AudioPlayer's lists and the word store as before.